In DbUtilities, the local variable that holds the database version returned by the server is spelled `serverDbVerion`. The typo makes the code harder to read and search. It should be renamed to the correct spelling, and behaviour must not change.

Right now the handler reads "success" from the server response into `respuestaServidor`. It then parses "version" with `Integer.parseInt` into a local named `serverDbVerion`. That local is used in one other place: `editor.putInt` under the `R.string.DB_VERSION` key, which only runs inside the branch where the success value equals "1". The name is simply misspelled, so anyone grepping for "Version" misses it. I'm renaming it to `serverDbVersion` at both the declaration and its single use.

The variable is local to this callback, so the rename cannot reach callers. I'll still check that nothing else in the method refers to the old spelling, since the compiler would flag any I miss. Parse order stays the same: a non-integer "version" still throws before "success" is examined, as the comment there says. No new test is needed. Existing tests, if any, should show that the stored preference value is unchanged.